On the guessing page, when a user has already picked one side of an over/under pair, the other box is greyed out. If that box is later re-enabled, its label keeps the grey disabled colour instead of going back to its normal unchecked colour (the rank colour used for these buttons). Screens that set a custom unchecked text colour also lose it once the box has been disabled. Re-enabled boxes should look like ordinary unchecked boxes again.

MyCheckBox holds a TextView as its first child. When the box is disabled, that label is painted with comp_checkbox_disable_tv. The trouble starts when setDisabled(false) is called. The colour the label should go back to is probably not kept anywhere, or it is not used again on the way back, so the label keeps the grey. I want the box to remember its unchecked text colour. It should default to what the guess buttons use, jcw_rank_4, and re-enabling should repaint the label from that stored value. I also want a setter for the unchecked text colour. If the box is already showing its unchecked state, the setter should repaint right away so callers see the change at once. A single state-to-colour refresh routine that both paths call seems cleaner than patching setDisabled alone. Edge cases: a box that is checked when re-enabled should probably show the checked colour, not the unchecked one. Setting the unchecked colour while the box is disabled should probably keep the grey until it is enabled. I need to check how the layout for zs_jc_dx_big_btn passes colours today.

The test logs in as user "2", who has guessed the small side on match 1003, and opens that guess page. It first checks that the big box's label shows the disabled colour. Then it re-enables the box and expects jcw_rank_4. Last, it sets Color.BLUE as the unchecked colour and expects the label to pick it up straight away. Colours are resolved through AppUtils.getColor so the test matches how the app reads them.